The home recommendation views and other screens still look up their host activity through BaseActivity2. That leaves two parallel activity base classes. Navigation from the home screen, such as opening video courses or article lists, should go through the single BaseActivity type so there is one consistent base for every screen.

HomeRecommendView's click handler calls $.getActivity(BaseActivity2.class) when style is 2 to launch VideoCourseActivity, and when style is 3 to start ArticleListActivity with "精选PS资源" and "40". The same pattern appears in HomeRecommendArticleView, HomeBannerView, HomeListAdapter, and HomeActivity's history launch. Several activities, such as CustomerServiceActivity, TipDetailActivity, and DeleteAccountActivity, also extend BaseActivity2 directly. I want one base class, so every lookup and every superclass moves to BaseActivity in the same pass. In this file that means the import plus both getActivity calls. The style logic stays as it is.

The risk is a typed getActivity lookup. If the hosting activity does not extend BaseActivity, the lookup probably returns null or fails. So every activity that hosts these views, HomeActivity included, must end up a BaseActivity. HomeActivity extends BaseRatingActivity, so I still need to check that BaseRatingActivity derives from BaseActivity. It is also worth checking that BaseActivity provides startActivityAnimate and anything else callers relied on. A test should confirm that tapping style 2 and style 3 items from the home screen still opens the right screens.